The MapCoordinatorDependencies interface declares several types that are stricter or looser than what MapCoordinator and its collaborators actually pass or return. The secondary-content display takes a plain Int even though a content request id may be absent. The search-location provider and the current-route lookup are declared non-null even though either can have nothing to give. Two event parameters use projected types. These signatures should match real usage, so that the interface compiles cleanly against its callers and its implementation and states honestly where values can be null.

The interface describes the seams MapCoordinator depends on. showSecondaryContent is declared as (ViewModel, Int) -> ContentHandle, but MapCoordinator's element-panel helper receives contentRequestId as Int? and forwards it straight into showSecondaryContent. With a non-null parameter type that forwarding either fails to type-check or needs a force-unwrap, and a missing request id is a real case. I'll make the parameter Int?. In the same way, initSearchComponents takes getSearchLocation as () -> Point. The coordinator passes getSearchLocation() into getStartPoint and getStopPoints as searchLocation, and a location can plausibly be unavailable before the first fix. getCurrentRouteCalculationResult is also declared as returning Route, which is untrue before any route has been calculated. Both lambdas should return nullable types.

The two event parameters go the other way. routeCalculatedEvent is currently Event<out Pair<RoutePayload, RouteCalculator.CalculationResult>>, and navigationInterruptEvent is Event<out Any?>. I'm switching them to Event<Pair<...>> and Event<*> so they match how the implementing dependency class and the flow-coordinator Dependencies factories probably declare them. I still need to confirm that the concrete events MapCoordinator hands over are declared with exactly that Pair type. An invariant Event<Pair<...>> will no longer accept an event of a subtype.

The implementing class, which is being expanded in parallel, must take the same signatures. Anything that consumes the nullable returns must handle null. The route-flow and element-detail dependency factories need a look to see whether they already expect Route?. A test should check that showSecondaryContent can be called with a null request id. It should also check that a null search location or null current route is passed through to search and element detail without throwing.